During face detection the on-screen guidance never changes. The camera loop decides whether a face is found and whether the user should blink, move closer or move farther, and it pauses or plays the Lottie animation to match. But none of the matching messages reach the screen. The title, the instruction line and the distance hint stay whatever they were initially, so users get no prompt. The wanted behaviour is that each frame's outcome shows the right title and instruction, and that the distance hint appears only while distance is the problem.

Right now `StartCameraCoroutine.run()` branches on `activity.cameraFacing`. For the front lens it looks only at `activity.faceState`. For other lenses it first checks `activity.normalisedFocusDistance` against 1.0f and 5.0f and then falls through to the same face checks. In every branch it builds strings with `activity.getString(...)`: `pickTitle`, `informationMessage` or `information`, and in the distance cases a bare `getString` for `please_move_closer` or `please_move_farther` whose result is simply dropped. The only visible side effects are pausing or playing `activity.lottieAnimationView` and incrementing `activity.faceDetectionCount`. The strings are computed and then discarded.

The cause is not a logic error in the conditions. The branches are correct, but the output is never connected to any view. The fix is to assign those strings to the TextViews that are meant to show them. The greeting title goes to `R.id.greeting`, the instruction line to `R.id.blink`, and the distance prompts to `R.id.txtDistance`.

I'm choosing to keep the branch structure and write the texts in place rather than refactor. One alternative is to return a result object and let the activity render it. Another is to cache view references as activity fields, the way `lottieAnimationView` already is. Either would be cleaner, but both would touch more of the activity than this needs. `requireViewById` is a direct lookup and fails loudly if an id is missing, which I prefer to a silent null. It does require API 28 or higher, so the project's minSdk probably needs a check. The per-frame lookup cost is small next to camera analysis.

The edge case I care about is the distance hint going stale. Once "move closer" is written, nothing in the face branches would clear it. So at the top of `run()` I reset `txtDistance` to an empty string, and only the too-close or too-far branches repopulate it. While distance is out of range, the greeting and blink texts keep their previous values, because those branches don't touch them. That seems acceptable, since the animation pauses and the distance hint explains why.

This code touches views, so it has to run on the main thread. The class name says coroutine, so I still need to check that the caller dispatches on the main dispatcher before I rely on it. The layout also has to define `greeting`, `blink` and `txtDistance` as TextViews. If any are missing, the layout resources need updating alongside this.

A test should set up an activity with a known `cameraFacing`, `faceState` and `normalisedFocusDistance`, call `run()`, and assert the text of the three views. With the front lens and no face, it should expect `face_not_detected` and `position_your_face`. With both face flags set, it should expect `blink_to_capture` and `blink_until_circle`, and `faceDetectionCount` should go up. With a non-front lens, distance 0.5f should show `please_move_closer`, and 6f should show `please_move_farther`. A frame in range right after an out-of-range frame should leave `txtDistance` empty.